The About screen lists the signed-in user's equipment and has an edit button that opens the audience-info flow. Nothing currently checks that this round trip works, namely that a user can change their equipment there and then see the change reflected in About's equipment list when they come back. We want test coverage of that whole round trip, so that a regression where edits are lost or the list goes stale after returning gets caught before release.

The existing profile tests drive AboutActivity through Robolectric. They sign in, click buttons through the LoginTest helpers, and check toasts and Globals, as the password-change test does. None of them exercises the equipment section. The edit button, button_edit_equipment, starts AudienceInfoActivity. After that activity finishes, About has to show the updated list in recycler_view_equipment. It probably reloads the list in onResume, but I still need to confirm that in AboutActivity.

I'll write an end-to-end test in the same style rather than unit-test the adapter, because what could break here is the link between the two screens. I'll keep the ActivityController from buildActivity(...).setup() rather than calling .get() immediately. That lets me pause and resume About after the edit to reproduce the user returning to it. I'll get the intent it fired from shadowOf(about).getNextStartedActivity() and launch AudienceInfoActivity with it. Then I'll pick a brand in recycler1View and an STB in recycler2View, go to the next page, pick a dish, and step through the remaining next buttons. Data loads asynchronously, so I'll call TestApp.idle between steps, with 1500 or 1000 ms as other tests appear to use.

The test should pin two things down. First, AudienceInfoActivity finishes with RESULT_OK. Second, after resuming, the About adapter reports exactly 3 items, matching the three selections made. The positions I click (1, 0 and then 1) have to exist in the loaded lists, so the test depends on the fixture data the test app provides. I need to import RecyclerView and ActivityController, and no production code changes.